The profile's modal screen does not work as it should. It closes whenever the view model's owner value emits anything, not when a display name has actually been saved. A failed save gives the user no error message. It also still reads the profile's groups under an old field name, although the profile state now exposes them as alert groups. What is wanted: the group help texts come from the profile's alert groups, the edit-name modal closes only once the name is saved, and a failure shows an error dialog. Users should be able to rename themselves and trust what they see.

Right now `ModalFragment` takes the profile state from the activity-scoped `ProfileViewModel`. It filters that state with `distinctUntilChanged` on `groups` and passes each new group list to `modalViewModel.onGroupsChanged`. It pops the back stack on any emission of `modalViewModel.owner`, whatever its value. The compose content gets the args, the modal view model and the nav controller as separate parameters. The profile state now exposes `alertGroups`, so the groups comparison has to use that. Closing on `owner` is the actual user-facing bug: the modal should close on a real "saved" signal. Nothing observes save errors at all.

The modal view model I'm wiring up carries `updated` and `errorMessage` as one-shot live data. I'll pop the back stack on `updated`, and send `errorMessage` through `messageResListener(this)`, which shows an error dialog on the activity. The group-to-help-text mapping lives in `ModalGroupsCollector`, run inside the fragment's `lifecycleScope`. I'm keeping that scope as it is for now, along with its comment that every `onCreateView` starts another collector. The compose content now takes the fragment itself and reads `args`, `viewModel` and `modalViewModel` from it, so those three properties become `internal` instead of `private`. I prefer that over threading more parameters through every helper, because the body already needs the fragment for `requireActivity` and `hideKeyboard`. The view model also has to be registered in the Koin `ui` module, or `by viewModel()` probably can't build it.

`loadDisplayName` is still requested on every view creation, including returns from the back stack. Tests should pin down three things. The profile modal lists the help texts for the profile's alert groups. Saving a new name closes the edit-name modal. A failed save leaves the modal open and shows an error dialog.